When storage permission is denied, the photo selection screen asks for it again on every resume. Answering the permission dialog itself resumes the activity, so a denial brings the request straight back and the user is stuck in a loop. After a denial the screen should stop prompting. It should still show the images as soon as the permission is granted later and the screen resumes.

On every resume, PhotoSelectionActivity rebuilds imagePaths and calls permissionHelper.requestPermissionIfNeeded(). That call fires a new request whenever the permission is missing. The answer to the system dialog resumes the activity, so after a denial onResume runs again and asks again. Rebuilding the list on every resume is deliberate, so a later grant takes effect, and I want to keep that. The only thing to stop is the repeated request.

I'll add a permissionRequested field. The first resume asks through requestPermissionIfNeeded() and sets the field. Later resumes only call isWriteStoragePermissionGranted() and load the images when it returns true. This avoids remembering a denial explicitly or hooking the permission result callback, and it keeps the rebuild-on-resume behaviour. The field is per instance, so a recreated activity probably asks once more, which seems acceptable. The test keeps the ActivityController instead of the activity. It records getLastRequestedPermission() after the first denial and checks the same request object is still there after pause/resume. Then it grants the permission, resumes again, and expects all three images in the grid.